Several overridden callbacks across the fragments and adapters still carry placeholder parameter names like i, i1, i2, b, list and list1. These names say nothing about what each argument means, so the code is harder to read and review. Each parameter should be renamed to match its meaning.

In SaveRouteFragment, the TextWatcher passed to etRouteName overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Anyone reading them has to remember the TextWatcher contract to know which one is which. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Getting that mapping wrong is an easy slip. I'll use exactly the platform's names so the meaning can be read straight from the signature.

onTextChanged only reads charSequence.length to update tvSaveRouteNameTxtCount, so no body references the renamed integers. This is purely a rename and the behaviour stays the same. Because it is Kotlin, renaming parameters in an override of a Kotlin function triggers a warning at the override whether or not any caller uses named arguments, but TextWatcher is a Java interface, and the framework calls these positionally.

I'm applying the same cleanup in the related Java files. onCreateViewHolder's int becomes viewType. In the RoutingStatusCallback, the boolean becomes isRouting and the two segment lists become orderedSegments and nonRoutingSegments. Nothing functional needs a test. A build and a quick check that the character counter still updates are enough.